The ad code passes raw integer literals to Android APIs: 8 and 0 for view visibility and 268435456 for an intent flag. Readers must decode what these numbers mean, and a comment is needed just to explain one of them. The calls should state their intent through the platform's named constants, with no change in behaviour.

In `init`, the banner container is hidden by calling `setContainerVisibility` with the literal 8. A comment above the call explains that 8 is View.GONE. The show and hide runnables do the same thing with 0 and 8. The web intent helper passes 268435456 to `addFlags`. Every one of these values equals the named Android constant (View.GONE, View.VISIBLE, Intent.FLAG_ACTIVITY_NEW_TASK), so switching to the names changes no behaviour. The values are compile-time constants and get inlined anyway.

I'll use the names directly rather than keep the numbers behind explanatory comments. The comment in `init` can drop its "8 is View.GONE" note and just say the container stays hidden until `showBanner` runs. The runnable classes probably need an `android.view.View` import. This class may need one as well if it doesn't already have it. There's no new logic to test here. A check that the container starts hidden after `init`, becomes visible on show, and is hidden again on hide would pin down that nothing shifted.